The roadbook screen misbehaves in three cases. If the routing file has been deleted or cannot be read when the user returns to the screen, there is no route, yet the screen still tries to display it. If the sail chart preference is switched on while the roadbook is open, the sail column stays unavailable until the activity is recreated. The Crossed Sea column header also appears when the wave period data is missing from the file. The screen should close when there is no route, pick up a sail chart enabled later, and show Crossed Sea only when its data exists.

In onCreate, sailChart is built only when the "sailchart" preference is true at that moment. onResume re-reads the routing file on every return through routingReader.getRouting(routingFile), so settings changes show up. The sail chart does not get the same treatment: if the user turns the preference on and comes back, sailChart stays null. In onResume I will create it when it is null and the preference is set, using the same "sailchart_name" default of "sunfast3200.sail" that onCreate uses. I will also update the onCreate comment so it no longer says the chart exists only when the preference was on at creation. I am not tearing the chart down when the preference is turned off. Code that uses the chart probably checks the preference or null already, and that still needs a look.

A routing file that is missing or unreadable probably gives back a routing object whose getRoute() is null. Everything after that point builds the table from the route, so the right move is to finish() and return early, before isCurrent() or getMixedRouting() are called. Showing an empty table would leave the user looking at nothing useful.

The Crossed Sea header depends on "htsgw", "wvdir" and "swdir". The column probably also needs "wvper", so I am adding it to the condition. The data cells for this column must use the same condition, or the columns will go out of line. I still need to check where those cells are built.

Tests should cover three things. A deleted routing file closes the activity on resume. Turning the preference on creates the chart on the next resume. The Crossed Sea header is absent when "wvper" is missing.